The home screen test only checks that tapping each grid item starts the right activity class. It never opens that activity, so a screen that crashes on launch, or a ride record list that never fills, would still pass. The test should catch both.

Right now the loop in HomeScreenTest scrolls `rcv_item` to each position and clicks the view holder. It then compares `screen.name` with the class name of `nextStartedActivity`. That proves routing works and nothing more. I want to take the started intent and drive it through `Robolectric.buildActivity(screen, started).setup()`. That way each target screen really runs its lifecycle with the extras the home screen passed, and a crash in onCreate/onResume fails the test. I keep the intent in a local, because reading `nextStartedActivity` consumes it.

For the ride record list I also want the data to show up. Its loading is probably async, so I wait with `TestEnv.idle(10_000)` and a condition that the `rcv_record` adapter has more than zero items, then assert the result is true. I should confirm that this overload exists and returns a boolean. It also depends on the test data containing records. The new `RecyclerView` import is needed for `findViewById`.